The search activity quietly does nothing when it receives a whitespace-only query: it finishes without opening anything. It should hand whatever query it receives straight to a browser search. Deciding what counts as usable input should stay with the bookmarks page's address bar, which already refuses blank text, instead of being decided twice.

Right now `GoogleSearch.onCreate` reads `SearchManager.QUERY` and only acts when the query is non-null and non-empty after trimming. When it acts, it builds the URL from `google_search_base_pattern` and `default_search_domain` with the query encoded as UTF-8. It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, logs on `UnsupportedEncodingException` or `ActivityNotFoundException`, and calls `finish()`. The address bar already rejects blank input: `onSearchClicked` returns false and nothing is started. So the activity's own check repeats a decision made upstream. I'm dropping that outer condition so the activity always encodes and launches. I'm leaving the two catches and the final `finish()` as they are.

The edge case I have to settle is a missing extra. `URLEncoder.encode` with a null string throws a `NullPointerException`, and neither catch handles it. Before relying on this, I need to check every path that starts this activity and confirm it supplies `SearchManager.QUERY`. In `SearchTest`, the case that sent a blank query to this activity and expected nothing to start no longer fits and goes. The address-bar assertions before it stay. A remaining test should pin that a normal query opens the browser with the encoded URL and that the activity finishes.